The bar-manager notification layer tells bar listeners about changes that are not tied to a single row by passing a bare -1 as the row index. This happens in a dozen places: calculator on and off, calculator settings, bar count, the various input setters and the settings setters. The meaning of that -1 lives only in a comment, and readers have to guess it. Since the same codebase is dropping its other magic numbers, this sentinel should get a clear shared name. Listeners must keep receiving exactly the value they get today.

Right now every notifying setter in BarManagerNotifications calls fire(-1). That covers calcOff, both calcOn overloads, setCalc, setBarCount, setBarManager, setBarSettings, setGradeMeasurementSettings, setInput, setInputAndChangeGrade, setInputGrade, setInputHeight and setSettings. The only thing that explains the -1 is the Javadoc on fire(). It says -1 means the change is not tied to a single row, and the class comment says calculator changes end with fire(-1) so bar listeners redraw. A listener author has to read this file to learn what the number means. Nothing stops the next person from writing a different sentinel by mistake.

The same cleanup is happening elsewhere. BarManager is moving lockedIndex from -1 to NO_LOCKED. BarManagerCalcAuto is moving -2 and -1 to BarSlider.INDEX_INPUT_HEIGHT and INDEX_INPUT_VALUES, and 0.0001 to Bar.BEND_PRECISION. This file is the remaining place where a raw -1 travels over a public contract. That contract is the index argument given to BarChangeListener.

I want the named value on BarChangeListener itself, as BarChangeListener.INPUT_VALUES. Two other homes are possible, and I reject both. A private constant in this class would hide the meaning from the listeners, and they are the side that must compare against it. I could also reuse BarSlider.INDEX_INPUT_VALUES, which is probably also -1. But that constant describes a position of the calculator's slider, not a notification index. Tying listener semantics to slider internals would couple two things that only happen to agree. So the new constant goes on the listener interface, and every call site names it in full as BarChangeListener.INPUT_VALUES. I'll rewrite the two comments to use the name, and the fire() Javadoc keeps "(-1)" next to it, so the numeric value stays visible for anyone who logs or debugs it.

The value has to stay exactly -1. Existing BarChangeListener implementations probably test for -1 or for any negative index to mean "redraw everything". Changing the number would break them quietly. For the same reason I change nothing else about ordering. calcOff and calcOn still fire the calculator on/off event before the bar event. calcOn(settings) and setCalc still send fireUpdate before it. setBarManager, setBarSettings, setGradeMeasurementSettings and setSettings still call fireLock after fire. The per-row paths that pass a real index stay as they are.

What else needs a look: the implementations of BarChangeListener across the project. Any that hard-code -1 should switch to the constant so the sentinel has one definition. I also need to check that the interface does not already declare something with a clashing name or meaning. And I need to check that no implementation treats -2 or other negatives differently, because only -1 is ever sent from here.

A test should register a recording BarChangeListener, call each of the setters listed above, and assert that the recorded index equals BarChangeListener.INPUT_VALUES and also equals -1. That second check pins the numeric contract against future edits. For the four settings-type setters it should also confirm that the lock notification still comes after the change notification. For the calculator methods, a CalculatorEvents listener alongside it can confirm that the calculator event still precedes the bar event.